The current fuel order isn't stored in the local Room database, so an in-progress fueling order can't be kept across app restarts alongside stations, payment methods and the other cached models. Make it a persisted record with a default that suits storage.

Today CurrentFuelOrder is a plain data class. Every field has a default, so CurrentFuelOrder() is an empty order with status EMPTY, and the DAO's field-wise update starts from it when nothing is stored. For Room to store it, it has to be an entity with a key. The obvious key is id, which defaults to 0, so the app probably keeps a single current-order row. Several sibling models in the same package (MaintenanceState, PaymentMethod, Station, LoyaltyCard, PaymentTransaction) are becoming entities together, and the database declaration will need to list CurrentFuelOrder too.

The default nested value currently passes null in the slot just before emptyList(). I'm switching that to arrayListOf() so the stored default holds an empty list instead of null, which is simpler for a type converter to serialize and read back. The nested objects and the FuelOrderStatus enum probably need type converters; I should check they exist. A test should insert a default CurrentFuelOrder and read it back equal, including the empty list and EMPTY status.